Every caller of APIService.getPreparedObservable gets back an untyped Observable<?>, so the result has to be cast at each call site before it can be subscribed to with a typed observer. That is noisy and easy to get wrong. The method should return an observable of the same element type it was given.

Today getPreparedObservable takes an Observable<?> and returns an Observable<?>. When useCache is set, it first looks in apiObservables by the clazz key and returns any hit. Otherwise it prepares the observable it was passed. The element type is lost in the signature, so callers probably have to cast the result themselves. I want to make the method generic in T: it takes an Observable<T> and returns an Observable<T>, so the type flows through for callers.

The cache stays keyed by Class<?>. A lookup still yields a wildcard observable, which means one unchecked cast to Observable<T> is needed. I put @SuppressWarnings("unchecked") on the method to cover it. That cast trusts that callers use the same clazz key only for the same element type. A mismatch would fail later, inside the subscriber. Making the map itself type-safe would need a different key scheme, so I leave it as is.

Existing call sites should still compile, but their now-redundant casts may warn, so those need a look. A test should call the method twice with useCache true and the same clazz, and check that the second call returns the cached instance with its type intact.